The background thread that InitServlet starts in init() to clean up zombie decompression processes is held in a field named just `t`. This says nothing about what the thread does or why destroy() interrupts it. Give the field a name that says this, with no change in behaviour.

InitServlet keeps a Thread in a field called `t`, with only the comment "stopped at destroy" above it. init() assigns it an anonymous Thread whose run() names itself 僵尸解压进程杀手线程 and checks Config for if_kill_decompress. init() then starts it, and destroy() interrupts it before NewHttpProxy.exitCluster(). Anyone reading destroy() has to scroll up to init() to learn what `t` is. I want the field named after its job, so `decompressKiller`, in line with the thread's own name.

This is purely a rename. There are exactly three uses: the assignment and start() in init(), and interrupt() in destroy(). All of them change together, and the comment, the thread body and the call order stay as they are. The field is private, so nothing outside the class can depend on the old name. There is no logic to test; compiling and a normal start and shutdown are enough.